The lottery history screen keeps its live Firebase listener on the user's history node after the screen is closed. Callbacks keep firing and keep updating a list and adapter that nobody sees. Updates should stop once the screen is destroyed, so closed screens no longer hold on to data or work.

Right now fetchUserLotteryHistory calls addValueEventListener on userHistoryRef with an anonymous ValueEventListener and never keeps the result. The listener is persistent. It fires with the current data and again on every change under the user's node, clearing and refilling lotteryHistoryList each time. Nothing ever detaches it, so after the activity finishes it stays registered. It keeps references to the activity's list and adapter, and it runs on every later change.

The fix is to store the listener in a field when it is registered, then call removeEventListener on the same userHistoryRef in onDestroy. The same pattern is going into the other screens that have live listeners. I guard the removal with a null check, because the listener may never have been registered, for example if onCreate returned early before fetchUserLotteryHistory ran. I pick onDestroy over onStop so the screen keeps updating while it is in the back stack. A test should check that no onDataChange reaches the list after the activity is destroyed.